The view-binding classes for the user-profile photo items, the profile header and the chat items do not line up with how the rest of the app resolves bindings and view IDs. They import ViewBinding and ViewBindings from packages named r2 or viewbinding, and they look up child IDs through R.ViewIds. These binding classes should use the standard AndroidX view-binding types and the normal R.id resource IDs. That lets them build and bind against the project's real layouts in the same way as everywhere else.

ItemUserProiflePublicPhotoBinding imports ViewBinding and ViewBindings from an r2 package. Several sibling bindings import them from a bare viewbinding package. Each bind method walks its child views in declaration order inside a labelled missingId block. For the public photo item that order is btnAddPhotos, ivLoading, llUploadPhotos, sdvAvatar, sdvBlur. Each lookup passes a constant from R.ViewIds to ViewBindings.findChildViewById. It is unclear what R.ViewIds and these odd packages resolve to. The standard contract is androidx.viewbinding, and layout IDs live in R.id, so I am pointing both the imports and every ID reference there. I could instead keep a local shim class that maps ViewIds onto id. That would only hide the mismatch, so I am not doing it.

The control flow stays exactly as it is. The checks keep their order, each one breaks out on the first null, and id is still left holding the first missing view's ID for the error path. The snake-case IDs in the header binding, photo_indicator_tv and photo_vp2, keep their names under R.id. I still need to confirm that every referenced name exists in R.id for these layouts. The same edit has to reach every other binding class that uses these imports or R.ViewIds.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported ID is the first missing one in declaration order.